MainActivity registers a connection-status listener with the chat manager when it starts, but never unregisters it when it is destroyed. Each recreated activity leaves an old listener behind, which holds the dead activity in memory and can react to connection events on an activity that no longer exists. The listener should be released when the activity is destroyed.

Right now onCreate passes a freshly constructed MyConnectionListener straight to EMChatManager.getInstance().addConnectionListener without keeping any reference to it. The chat manager is a process-wide singleton, so it outlives the activity. MyConnectionListener is probably an inner class, and if so it keeps the destroyed activity reachable. Its callbacks could also still fire into UI that is gone. Because nothing keeps the instance, onDestroy has nothing to pass to removeConnectionListener, even though it already unregisters the broadcast receivers there.

I'll hold the listener in a field, connectionListener, assigned at the moment it is registered, and call removeConnectionListener with it in onDestroy. I'll put that call after the try/catch around the receiver unregistration so a failure there can't skip it. If onCreate returns early before registration, the field may be null, so I need to check that removeConnectionListener tolerates null. The contact listener is set rather than added, so a new activity replaces it and it isn't part of this fix. A test should check that recreating the activity leaves the chat manager with only one connection listener from it.